Across the persistence DAO classes, factory methods such as makeIdentifier and makeVersionObject assign a newly built object to a throwaway local and then return it. This is noise that static analysis flags. Those methods should return the new object directly, with unchanged behaviour.

In PipeDirectionalityBaseDAO, makeIdentifier builds a BusinessIdentifierImpl with this and null, stores it in a local named bizKey, and returns that local. makeVersionObject does the same with a new PipeDirectionalityVersionDAO held in obj. Neither local is read again, changed, or logged. It is the "immediately returned local variable" pattern, and it only adds a line and a name. Returning the constructor expression directly is the smallest fix. It keeps the declared return types, Identifier and PipeDirectionalityVersionDAO, so callers and overrides are unaffected.

The same pattern appears in many sibling DAOs. I apply the same edit in each one, including those that pass keyFieldNames or use a fully qualified BusinessIdentifierImpl, and keep any comments that sit there. No new behaviour is added. Existing tests that check identifiers and version creation should still pass, and each call should still return a fresh instance.